The wallpaper setter passes bare integers (2 and 1) as the "which" argument when setting the lock screen and home screen wallpapers on Android 7.0 and later. These magic numbers are hard to read and depend on comments to explain them. The code should express the target screen through the platform's own named values, so the intent is obvious and it cannot drift from the API. Behaviour should stay the same.

Right now, on SDK 24 and above, WallpaperSetter calls wallpaperManager.setBitmap with a hard-coded last argument. It passes 2 for the lock screen, with a scaled bitmap from getScaledWallpaper, and 1 for the home screen, with getWallpaperBitmap. It does this in the "home and lock" path, and the lock-only path passes just 2, with the scaled bitmap. The meaning of those numbers only lives in the "which: 2 = lock screen, 1 = home screen" comments. WallpaperManager already defines FLAG_LOCK and FLAG_SYSTEM for exactly this argument, so I'll swap the literals for those constants. They carry the same values, so nothing changes at runtime.

I'm keeping the existing Build.VERSION.SDK_INT >= 24 guards around these calls. The flag-accepting setBitmap overload only exists from API 24, so the constants are used inside the same guard and need no extra check. I also need WallpaperManager imported in the file. The wallpaperManager variable is typed from it, so it probably already is, but that's worth a quick check. The old comments become redundant and can be trimmed later. Other places in the project may still pass raw flag integers and could be cleaned up the same way, but that still needs a look. A test, if any, should confirm that the lock-only path targets FLAG_LOCK and the combined path targets both FLAG_LOCK and FLAG_SYSTEM, each with the intended bitmap.